Data-binding observers across the profile, carer-request and health screens register and unregister with a dispatcher obtained through an unclear helper, `qm.f1_2.c()`, rather than the standard main-thread dispatcher. That makes their threading hard to read and check. Every observe and unobserve call should plainly state that it uses the main dispatcher, and the registration and removal arguments must still match.

`CarerRequestDisposable.dispose()` currently calls `CarerRequestDataBindingModel.instance.unObserveData` with `Unit`, `f1_2.c()` and the observer. Comments elsewhere stress that unregistration only works when the key, that dispatcher value and the observer instance all match what was used to register. The context helpers map `f1_2.c()`, `f1_2.b()` and `f1_2.a()` to main, IO and default work, so `c()` probably is the main dispatcher. I can't tell that from the name alone, though, and that is the problem.

I'll replace it with `Dispatchers.Main` everywhere at once, not one file at a time. If the matching `observeData` call for carer requests kept `f1_2.c()` while dispose switched to `Dispatchers.Main`, the two contexts might compare unequal and the observer would stay attached. So I still need to find where `CarerRequestDataHandler` is registered and update that call too. Only the import changes otherwise. A test should register a carer-request observer, dispose it, and check that later data no longer reaches it.